The Sketch button's work is done by a class called FilterSetupTask, and its result is kept in BitmapCache.filteredBitmap. Neither name says the result is a pencil sketch, and "setup" suggests preparation rather than producing the final image. Readers of the editor have to trace the code to learn what these are. The names should state plainly that they hold the sketch.

Today, clicking sketchButton in EditorActivity runs a FilterSetupTask with a new PreviewHolder. It then shows BitmapCache.filteredBitmap in photoView. The task renders the sketch preview and stores applyOpacity(holder.bitmap, 255) in that cache field. "Filtered" could describe any GPUImage result, and the mask effects use the same gpuImage and filterGroup. So the names hide which path produced the bitmap. I am renaming the class to SketchTask and the field to sketchBitmap, which matches the Sketch button and the class comment. The behaviour stays exactly the same.

Other places have to follow. The task's class and constructor change, and so do its doc comment and the place it assigns the cache. In BitmapCache only the field declaration changes. The EditorActivity class comment should name SketchTask, and the click handler needs updating. The EditorActivityTest sketch test has to reset and assert on sketchBitmap instead. It should still check that the bitmap is set, that its width is 48, and that it is the same object photoView shows. Any other users of filteredBitmap would fail to compile, which makes them easy to find.